The comment footprints adapter refers to its image-loading helpers and utilities through short, unclear names such as `i_2`, `l_2` and the `xa` package. A reader cannot tell what the avatar request does or where `ScreenUtils` and `UserManager` come from. The same names are being replaced across the app. This file should use the real, descriptive types and their new package locations, with no change to how avatars, covers or times are shown.

In `CommentFootPrintsAdapter`, the avatar in the bound row is loaded with Glide through `.apply(i_2.s0(l_2()))`, followed by the `avatar_default_small` placeholder. The user name comes from the item. The time goes through `ScreenUtils.formatTime`, which comes from the `xa` package along with `UserManager`. Nothing in the file says what `i_2` and `l_2` are. From how they are used in the sibling activities and adapters, they are Glide's `RequestOptions` and the `CenterCrop` bitmap transformation. So the avatar line means "center-crop the avatar", but it can't be read that way today.

I want to import `RequestOptions` and `CenterCrop` from Glide directly and write the call as `RequestOptions.s0(CenterCrop())`. That keeps the same static factory and the same transformation, so rendering does not change. The other option the code suggests is typealiases that keep the old short names working. That would leave the confusion in place, and the other files are moving to the real names at the same time, so I would rather not add a compatibility layer. `ScreenUtils` and `UserManager` now live in `util` and `user`, so those imports have to follow. Their call sites stay the same.

The `s0` method name itself stays as it is. I'm only renaming what it is called on. This has to land together with the other files that import the same short names: `CharacterPageActivity`, `MomentsDetailActivity`, `PostsImgVH`, `ShareUserListAdapter` and more. Any file still importing `b2.i_2`, `t1.l_2` or `xa.*` probably needs a look. A test should confirm the project compiles, that footprint avatars are still center-cropped with the small default placeholder while loading, and that timestamps format as before.